The AccountSettings class is indented with four spaces, while the project is moving to tab indentation. Mixed indentation makes diffs noisy and editors inconsistent. The class should follow the tab convention, with no change to its fields or behavior.

AccountSettings is a small holder with three public fields: bilingual, language and loggedIn. Its constructor copies them from AppPreferences by calling isBilingual, getLanguage and isLoggedIn. Every member line is indented with four spaces. Other classes such as RemoveMessageRequest, BroadcastRequest, MyAppBroadcastFragment and ConversationFragment are being moved to tabs in the same pass, so this file should match them. I only swap leading whitespace: one tab per former four-space level, giving one tab for fields and the constructor signature and two tabs for the constructor body.

I leave the fields public and mutable, and I don't turn them into getters, even though that would be tidier. Doing so would mix a behavioral change into a whitespace-only pass and touch every caller. No names, order or statements change, so existing tests should pass untouched. A reviewer can confirm this by comparing the file with whitespace ignored.